When loading the practice report fails, either because the request throws or because the response can't be parsed, the user sees the progress dialog close and nothing else. No message explains the failure. The screen should show an error toast in both cases.

Right now the worker thread builds a message with what = 5 and the response string, then sends it to the handler. If the request throws, the catch only prints the stack trace, so no message is ever sent. After that, progressdialog.dismiss() runs and the screen just goes quiet. On the handler side, the parsing block has the same gap: its catch prints the trace and then breaks, so a malformed response also fails silently.

I want to fix both paths without restructuring. In the thread's catch, I'll call handler.sendEmptyMessage(0) so the handler can report the failure. I still need to check that the handler's case 0 actually shows an error toast; the updated comment depends on that. In the parsing catch, I'll toast ToastCode.getXmlerror() directly, since we are already on the UI thread there. The dismiss call stays where it is, so the dialog still closes on both paths. A test should force the request to throw and check that a toast appears. It should also feed the handler unparseable data and check that the XML error toast appears.